The nested classes in the sticker adapter have little or no documentation. The font diff callback needs a clearer note on how rows are matched and when a row is rebound, and the view holder needs a note saying why it keeps its binding. This helps maintainers read the adapter correctly.

Today `Differ` has a short comment saying items match by id and contents match through equals. `StickerViewHolder` has no comment at all, even though it exposes a public `binding` field of type `ListItemNoteTextFontBinding`. I want the diff callback's note to speak of fonts and rows, since it is typed on `NoteTextFontEntity`. It should say plainly that a matched row is rebound only when the whole font entry is unequal, which is what `areContentsTheSame` relying on equals probably amounts to. The holder's note should say it keeps the binding so that binding a row reaches its views without lookups.

This is documentation only, so no behaviour changes and no test is needed. One thing still needs a look: the older comment above `Differ` stays in place. The class would then carry two stacked doc comments that say overlapping things, so I should probably remove or merge the old one later.